Profile pictures and other images fail to appear when the app is configured with proxy_url. API calls and file downloads already go through the app's configured networking and honour proxy_url, but the image loader fetches pictures over its own default connections and skips the proxy. The Mine tab's avatar, for example, stays blank after uploading one. Images should be fetched the same way as every other request.

In the application's onCreate, the XApi/Retrofit setup and the FileDownloader connection creator both go through the app's own HTTP configuration. That is why their traffic follows proxy_url, as the existing comment on the downloader says. Glide is never told about that client, so it loads GlideUrl images with its default fetcher, which knows nothing of proxy_url. I could write a separate proxy-aware stack just for Glide, but that would duplicate the proxy logic. It is simpler to hand Glide the call factory the app already builds. I take it from XApi.getInstance().getRetrofit(URLConfig.MSG_URL, true).callFactory() and register it by replacing the GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory.

This depends on the okhttp3 Glide integration artifact, so the build file probably needs that dependency. I also need to check that getRetrofit with those arguments returns a client whose proxy handling doesn't depend on the base URL, because images come from the upload host. A test should start MainActivity after an avatar upload, open the Mine tab, wait for the user number to show, and then assert that the photo ImageView ends up with a drawable.